The login and account-switch requests in the auth repository build their parameter maps through helpers whose names say little: `Pairs.of`, `MapBuilder.of`, and a call into `kotlin.collections.d.W`. That makes the code hard to read, and the request bodies hard to check. The helper that strips the leading zero from a mobile number is also named and used unevenly across the app. I want the request maps built with the standard Kotlin collection functions. Every place that prepares a mobile number for a request or an event should use one shared zero-stripping helper. The keys, values, encoding and null handling sent to the server must stay exactly as they are.

Today four request builders in this repository assemble their bodies by hand. Google switch login fills a three-element `Pair` array with `googleUid`, `googleToken` and `email`, using `Pairs.of`, and turns any null into "". Mobile/password switch login fills two pairs and runs both values through `Encoder.encode`, with the leading zero stripped from the number first. The mobile/password/code switch does the same and adds "yzm", the encoded SMS code, and "ic", the invite code left unencoded with null sent as "". The arrays go to `kotlin.collections.d.W`, whose name is unclear but which probably builds a map from the pairs. The plain visitor login instead wraps a single "ic" pair with `MapBuilder.of`. So one file uses two different ways to build a map.

The need is readability and one consistent idiom. Kotlin's standard library already offers both pieces, and Java can reach them as `TuplesKt.to` and `MapsKt.mapOf`. `mapOf` accepts either a vararg array of pairs or a single pair, so the existing `Pair[]` arrays can be passed as they are and the single-pair case needs nothing special. I prefer this over writing `HashMap` puts by hand. It keeps the shape of the current code, it matches the `mapOf("x" to y)` style the Kotlin side already uses (the new `sendSms` in `BaseRepository` builds its map exactly that way), and the vararg form keeps insertion order, so the field order stays predictable. I add imports for `TuplesKt`, `MapsKt`, and `Continuation` for the suspend signatures.

The mobile-number helper gets the same treatment. I call `ExtensionsKt.strip0` where this file called `stripLeadingZero`, and the same helper is used in `VerifyViewModel` for the "send_sms" event and in the SMS request in `BaseRepository`. `UserRemoteSource.mobileLogin` currently calls `formatMobileNo`, and it should use `strip0` too, so every path sends the number in one form. I still need to check whether `formatMobileNo` did anything beyond stripping the zero. If it did, that call changes behaviour and needs a closer look before I switch it. I also need to find any remaining callers of the old names and of `Pairs`/`MapBuilder`, so their imports can go once nothing uses them.

Edge cases mostly concern nulls. The Google fields and the invite code must still go out as "" and never as null. `Encoder.encode` already returns "" for a null or empty value, so an empty password or code encodes to "" as before. `sendSms` calls `strip0` on a `String?`, so the helper presumably accepts a nullable receiver. I will confirm what it returns for null, because the result feeds straight into `encode`. A single-pair `mapOf` returns an immutable singleton map, which should be fine as long as nothing downstream mutates the map it is given. That still needs a look in the request layer.

I leave the surrounding logic alone. The conversion and referrer JSON headers, the choice of API method, and which fields are encoded all stay the same, and the "ic" value stays unencoded in both methods that send it.

A test should capture the map passed to each `LoginApi` method. It should check that the Google switch carries exactly three keys with "" for null inputs. It should check that the mobile switches carry the Base64 of the number with its leading zero removed, plus the encoded password and, where present, the encoded "yzm". "ic" should be the raw invite code or "". A number given with and without a leading zero should produce the same encoded value on every path.